StringResultTask is still written against in-house wrapper types: its own result-source interface, an emitter it casts to a concrete sink, a home-grown HTTP client and request, an account-user type read through a bare field, and null and equality helpers borrowed from RoomRepository. The neighbouring classes in messaging and support are moving to the RxJava, OkHttp, Firebase Auth and Kotlin runtime APIs directly. This class should do the same so it fits in with them and can be passed straight to Single.create. Both modes must keep their current results and failures.

Today the class implements ResultSource with a run method. It reaches success and failure by casting the emitter to ResultSink. Mode 0 builds a fresh HttpClient and an HttpRequest and runs them through an HttpCall. It reads body.readText(), emits the text, fails with NullPointerException when the body or text is null, and passes any exception to error. Every other mode resolves the literal "me" to the signed-in user's uid through FirebaseAuth's field f and AccountUser.uid(), and emits any other string unchanged. The argument checks go through RoomRepository.checkParameterNotNull, RoomRepository.equalsNullable and RoomRepository.throwIfNull.

The need is consistency. SingleValueAdapter, LocationFetcher and UidEmitter are being moved to the real library types in the same pass. If I leave this class on ResultSource and ResultSink casts, it cannot be handed to RxJava, and it keeps a dependency on RoomRepository purely for null and equality helpers. I will implement SingleOnSubscribe with subscribe(SingleEmitter) and call onSuccess and onError on the emitter directly, with no casts. The HTTP path moves to OkHttpClient, Request.Builder and RealCall. The call's response is read through body() and the text through ResponseBody.string(). The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The user comes from getCurrentUser() and getUid().

I am keeping this a type-level swap and not restructuring anything. UidEmitter is getting new behaviour: for "me" while signed out it now emits UserNotLoggedInException. It is tempting to copy that here. But it would change what callers of this task observe, and I have not checked which callers depend on the current failure. Here, "me" with no current user still makes Intrinsics.checkNotNull throw inside subscribe before anything is emitted. That path is worth raising separately, ideally together with whoever owns UidEmitter's change. It is not something to settle by accident in a type migration. Creating a new OkHttpClient per call is also unchanged for now.

Edge cases to keep in place: a null body from OkHttp, and a null string, both still end in onError with NullPointerException, not a null success. An exception thrown by execute() or string() is still caught and routed to onError. The parameter names "$url" and "$userUid" passed to the null checks stay the same. The unused userNameCache local can stay as it is. Other files still need a look. Callers that construct this task or subscribe to it through the old wrapper probably have to switch to Single.create. Any remaining use of the RoomRepository helpers or the wrapper HTTP types elsewhere should be checked too, before those wrappers can go.

A test should pin down four things. Mode 0 against a stub server emits the body text. An absent body, or a failing request, produces onError. A non-"me" uid passes through unchanged. "me" with a signed-in user emits that user's uid.